When the rostrum list reloads, the OkHttp callback rebuilds vChatList and posts the "refresh_rostrum_vchatbean" event from a background thread. Meanwhile the UI thread renders, sorts and updates that same list. This leaves room for races, and subscribers that touch views get the event off the main thread. The list rebuild and the refresh announcement should both happen on the UI thread, in step with the list the screen shows. A test should pin this down.

Today, when the reply code is "0000", the network callback clears vChatList and refills it from the JSON array, skipping entries that fail to parse. It then posts a SimpleEventMessage with the first bean, only if the list is non-empty, and calls showGroupList. Only showGroupList hops to the UI thread, through runOnUiThread. So the list is mutated on the OkHttp thread while the UI thread may be reading or sorting it, and the EventBus post is delivered on the background thread to default-mode subscribers. That is the cause.

I'm moving the clear, the parse loop and the event post into one runOnUiThread block, so the data and the view change together. showGroupList keeps its own runOnUiThread. Called from the UI thread, that runs immediately, so the order stays the same. I'll update its comment, which still says it is called off the main thread. Changing the subscribers to a main-thread mode is the other option, but it would leave the list mutation racing the renderer, so I won't take it. The existing behaviours stay as they are: clearing only after a successful reply, skipping bad entries, and an empty list posting nothing but still rebuilding the view.

For the test, RostrumActivityTest registers itself on EventBus in open() with a @Subscribe onEvent. When the action is "refresh_rostrum_vchatbean", it records the current thread. listOpenAndClose then asserts that this thread equals Looper.getMainLooper().getThread(), next to the existing row checks. The test should probably unregister in the @After method, which still needs a look.